The date-entry code in MenuItem is hard to read because its names say the wrong thing. The two digit tables it clamps against are called `date` and `code`, but they hold the highest and lowest allowed value for each position of a DD:MM:YYYY field. The public check `isValidDate()` returns true when the date is *not* valid, which its own comment admits. A local variable called `maxDays` holds only the extra leap day. Please rename these so the names match what they do, with no change in behaviour. Callers and tests should keep working.

The MenuItem date input clamps each typed digit against two char tables in QuestionData. The first holds '3','1','9','1','2','9','2','0','9','9' and is called `date`. The second holds '0','1','0','0','1','0','1','9','0','0' and is called `code`. Read position by position, they are the upper and lower bounds of a DD:MM:YYYY field. The colon slots are filled with placeholders. Nothing about "date" says upper bound, and "code" tells a reader nothing. Each clamp has to be worked out by reading the values.

I'll rename them `maxDate` and `minDate` in QuestionData, then update every use. In MenuItem there are two places. One is the cursor-move path, which re-clamps the second digit of a pair against its first digit. The other is the digit-entry path, which clamps a first digit (cursor % 3 == 0) to both limits. It clamps a second digit only when the digit before it equals the matching limit. The comment above that block names the arrays, so it changes too. The logic does not change: the same comparisons, the same indices, the same values.

The bigger naming problem is `isValidDate()`. Its comment says it returns true unless the item is a date input holding a valid day, month and year. For a non-date item (type != 5) it returns true. For February past 28 or 29 days it returns true. For day 31 in months 4, 6, 9 and 11 it returns true. So it is really an "is invalid" check. StressTestCanvas uses it correctly as an error test: on true it sets `errorPending` and shows the error screen. Even so, the name reads backwards.

I could flip the return values so the method matches its current name. But that would mean inverting every return and also negating the caller. That is riskier than a rename and easy to get half right. Renaming to `isInvalidDate()` keeps every return as it is. The only edits are at the call sites, in StressTestCanvas's case -10 branch and in TextInputTest. I'll probably search the project for any other callers before finishing.

Inside the method, `maxDays` is set to 1 in leap years and 0 otherwise. It is then added to 28 for February. It is the leap-day offset, not a day count, so `leapDay` is the honest name. The leap rule and the month-31 rule stay as they are.

The existing test already pins down the behaviour, so I'll only change the method name in it. Strings like "29:02:2023", "29:02:1900", "31:04:2026" and "01:01:2100" must still report invalid. The valid set must still report false. A field that is not a date must still report true. If those assertions pass with only the name changed, the rename kept the behaviour. The digit-clamping paths have no change in values, so I rely on the arrays keeping their contents.